The deep link manager that drives the Branch session hard-wires calls through unclear single-letter names: a class, a builder call, a callback setter, a data setter, two start methods and an error-text accessor. Nobody can tell from reading it what the code does, and it will break whenever those names shift. It also imports Analytics and doNothing from packages that differ from file to file. I want it to call Branch's public session API by its readable names and to use the single shared Analytics and doNothing locations, with no change in behaviour for deep links, errors or tracking.

Right now the manager opens a Branch session by calling c_2.h0(activity), attaches the result handler with e { referringParams, error -> ... }, passes the launch URI with f(activity?.intent?.data), and then calls d() when isSessionStarted is true and b() when it is not. On failure it logs error.a(). The handler bodies on the two branches parse referringParams into a deep link, record tracking, and resume the coroutine with the result or with null. None of that logic is at fault. The trouble is that every SDK touchpoint goes through names whose meaning is unclear, so the file is hard to review and fragile.

I'm mapping each call to Branch's documented session builder. c_2.h0 becomes Branch.sessionBuilder, e becomes withCallback, f becomes withData, d becomes reInit, b becomes init, and error.a() becomes error.message. The reInit/init split follows isSessionStarted exactly as before. I'm keeping the call shape the same rather than restructuring into one shared callback. The two branches are near-duplicates, but merging them would change more than this cleanup should. Analytics now comes from app.analytics.Analytics, as in the many other files being moved over, and doNothing comes from the shared app.util5 file rather than util.

There are a few edge cases. Both activity and its intent data can be null, and they still go through unchanged, as the existing comment says. Null referringParams, or params that parse to no link, still give a null deep link. error.message may be nullable, so I need to check that LogHelper.warning accepts that. The withTimeout wrapper and the TimeoutCancellationException handling around the suspendCancellableCoroutine are not touched.

Every other file that imported Analytics from analytics, analytics2 or sG needs the same import switch, and any file using util.doNothing or utils.doNothing moves to the shared one. A test should fix that a started session calls reInit and a fresh one calls init. The intent data should reach withData unchanged, even when null. An error should resume with null after logging its message, and a successful callback should resume with the parsed deep link.